Callers of the settings dialog have to know its internal method names. They toggle Apply through a separate enable and disable pair, open the dialog with showCentered, select pages by title key, and reach the project and app window by less obvious names. A small, clearer entry point is wanted: setApplyEnabled(boolean), showDialog(), showPage(page), getProjectController() and getOwnerFrame(). These would let preference pages and their callers drive the dialog without knowing those internals.

SettingsDialog already has what is needed: enableApplyButton and disableApplyButton, showCentered, selectPageByKey taking a key and a flag, getSettingsSource returning the PlanAheadTab, and getAppWindow. The trouble is that callers must pick the right one of the pair, know that a page is found by its full title, and know the less obvious names for showing the dialog and reaching its windows. I'll add thin delegating methods rather than rename the existing ones. Renaming would break current callers, and the new names read better at call sites that hold a SectionDialogPanel or a boolean. setApplyEnabled picks between the two existing methods. showPage passes page.getFullTitle() to selectPageByKey with true, and does nothing for a null page.

Nearby, StrategiesPage gains reloadStrategies and refreshFlows hooks, and DelayEditorBase imports ImageUtils. Neither touches this logic. A test should check that setApplyEnabled(false) leaves Apply disabled and true enables it. It should also check that showPage(null) is harmless and showPage selects the page whose full title matches, and that the two getters return the same objects as getSettingsSource and getAppWindow.